The composable lambdas and callbacks in the PDF screens end their invoke methods by returning `k3.k_2.a`. That name is unclear: a reader has to look it up to learn it is the Kotlin Unit value. It appears in PdfItemRenderer, in the scan, compress, repair and selection panels, and in many small click and state callbacks. Every one of these returns should use the standard, self-explaining Unit reference. The code would then say what it means and would no longer depend on an opaque alias. Behaviour must not change.

Each branch of the `when`-style switch in PdfItemRenderer except case 1 returns `k3.k_2.a` once its composable work is done. That includes the OperationRow case, the RecentFileRow case, case 3 and the default view-model button case. Case 1 instead stores the same value in a local `kotlin.Unit unit` before moving on to the `composer.d0(1157296644)` block. The local's declared type shows that `k3.k_2.a` is the Unit singleton. It works, but nobody reading the file can tell that from the name.

The fix is to use `kotlin.Unit.INSTANCE` directly, the same canonical Unit instance, so every call site returns an identical value. I prefer this to giving the alias a clearer name. Renaming would still leave a second route to Unit, whereas the standard constant is already available to the whole codebase. Callers receive the same object either way, so any reference comparison or cast to `kotlin.Unit` still holds.

The same pattern shows up across many classes. These include the small click callbacks, the state-setting lambdas like MenuStateLambda and PageSelectionAction, and the larger content lambdas like CompressPdfContent and PdfSelectionPanel. I will update them all together so no file keeps the old form. Once nothing refers to `k3.k_2.a`, I still need to check whether anything else uses that holder. If nothing does, it can probably go.

No logic changes, so the tests should pin down outcomes rather than new behaviour. Each invoke should still return the Unit instance, and the click callbacks should still fire their side effects: `setValue` calls, `onClick.invoke()`, `navController.reset()`. A build that no longer references `k3.k_2.a` anywhere is the main check.